On the duplicate permission screen, tapping the settings action sends the user to system settings, but the return is not treated as a return from settings, so an app-open ad can get in the way when they come back. The storage page chosen should follow the device: the all-files access page on Android 11 and above, the app details page otherwise. The Continue path should decide on the subscription offer and open the main screen the same way as the first permission screen, so both screens behave alike.

Before sending the user to settings, PermissionDupAction sets isOpeningSettings on an AppSettings singleton. The code that holds back the app-open ad on resume probably reads AppOpenManager's isResumeDisabledByAction instead, so the current flag does nothing for this return. The consent dialog's Allow button now sets that same AppOpenManager flag before leaving for settings, so I set it here too, still before startActivity. The storage choice hangs on FeatureFlags.isScopedStorage(). All-files access only exists from Android 11, so the condition should be the version check isAndroid11OrAbove(). The settings pages are opened through fragment.baseActivity(), and I switch to fragment.navigator. The AdUtils helpers take an Activity, so I should confirm that navigator is one.

For Continue I copy PermissionNavigationAction, which I am changing in the same way. The subscription gate reads adRepository.getPremiumSettings() and AppSettings.getInstance().isPurchased from the billing package, replacing subscriptionConfig() and BillingManager. The non-subscription branch opens MainActivity through navigator.startActivityWithFade rather than ActivityNavigator.openActivity. Keeping both screens the same means neither decides the offer differently or shows a different transition. The interstitial preload and the finish() after the subscription screen stay where they are.

The Robolectric test in PermissionActivityTest should go through the flow. It opens the first screen, taps Continue to reach PermissionDupFragment, and taps Allow. It then checks that the started intent is the manage-all-files page with the app's package URI. It should set all-files access granted or refused through AppOpsManager and check the screen on return. I also want a check that the app-open resume flag is set before leaving, since that is the fix.